For a drop-down bill item, a value given as a plain integer position shows the entry one past the intended one. Clearing the item also addresses the component as a Spinner. The position should map straight to that entry, -1 should leave it blank, and clearing should empty the field.

In the value-setting code for datatype 6, the branch for formats other than the SI/SX/S cases parses obj as an integer index. It then falls through to the shared code below, which by its own comment ends up showing datas[index + 1]. For a caller passing a real position, that is off by one. The clear path casts getComponent() to Spinner and calls setSelection(-1). The setting path treats the same component as a UIComboBox, so that cast probably fails or at least does not match how the field is shown.

I'd rather not adjust the shared tail, because the SI/SX/S paths depend on its handling of an unmatched -1. Instead the integer branch sets the UIComboBox text to datas[index] directly, or null when index is -1, and returns early. The comment changes to say datas[index]. Clearing becomes setText(null) on the UIComboBox. A test should pin down that position 0 shows datas[0], that -1 shows empty text, that clearing leaves no text, and that SI/SX/S values behave as before. An out-of-range index or a non-numeric obj still throws as it does now.